When the system interrupts a permission request, for example because the permission dialog is dismissed by a configuration change, it answers with an empty list of permissions and results. The permission result listener reads the first result without checking, so the JavaScript promise from requestPermission probably never settles. An interrupted request should still answer the caller, treated as not granted, so screens waiting on it do not hang.

In PermissionManagerImpl, the result listener set through setOnPermissionResultListener assumes that exactly one permission came back. It reads grantResults[0] to decide the answer. An interrupted request delivers empty arrays, so that read fails before the promise is resolved. The listener needs to check that the result array is non-empty and resolve as not granted when it is empty. That is the same idea as the missing-activity path, which now resolves PERMISSION_DENIED instead of returning silently. I also need to confirm which constant the empty case resolves with, because the test expects the value 2.

The test helper answer in PermissionManagerTest can only fake a single result today. It always builds one-element name and result arrays. I'm turning its int parameter into varargs rather than adding a second helper. That keeps one reflective path through dispatchRequestPermissionsResult, and existing callers passing one grant result compile unchanged. When no results are given, the names array must be empty too, so that the intent matches what the system sends. The helper still asserts that the last requested permission is the expected one, which confirms the request actually went out. In the existing grant test, after the camera is granted, I'll request RECORD_AUDIO with toSettingDialog false, answer with no results, and assert that the call resolves to 2 within the timeout. A hang there is exactly the bug.